The Rx helpers for emitting results are still called in the old static style, with the emitter passed as the first argument (for example safeOnSuccess(emitter, documents)). Other parts of the codebase now use the receiver style. DocumentListAdapter's sort paths should call these helpers the same way, so call sites read consistently and keep compiling once the helper signatures change.

In DocumentListAdapter, each sorting branch builds a Single. The branch sorts the documents, reverses the list when the order says to (`order == 0` in the later branches), and then hands the result to safeOnSuccess(emitter, documents) before ioToMainSingle() and a subscribe that calls notifyDataSetChanged(). The helpers are probably being turned into extensions on the emitter type. The same switch appears in other files: emitter.safeOnError, ioToMainSingle() chained on a Single, and imageView.getGlideRequestManager(). So the old two-argument calls here probably stop resolving. I'll rewrite each of the four calls as it.safeOnSuccess(documents) or emitter.safeOnSuccess(documents), using whichever lambda parameter name the branch already has.

I'm not changing the sorting, the reversal, or the error consumers. Each branch keeps its own: ViewErrorConsumer, DocumentErrorConsumer, ThumbnailErrorConsumer and SortErrorConsumer. Behaviour should be identical, with the emitted list still being the possibly reversed one. Any remaining callers of the old form elsewhere in the project still need a look. A test should confirm that each sort mode still emits its list in the right order, reversed for order 0 where the code reverses it, and that the adapter gets refreshed.